The sale-confirmation action in SwitchedProjectScreenAction still hands back whatever MainActivityKt.confirmSale returns. Related sales-screen callbacks elsewhere now run their handler and then return kotlin.Unit themselves. This callback should do the same, so that it behaves as a plain Unit-returning action.

Right now this branch of SwitchedProjectScreenAction calls MainActivityKt.confirmSale with the list, the int state, secondCapture, fifthCapture, analytics, contextState2, projectCapture and database, in that order, and returns its result directly. That makes the callback's return value depend on confirmSale's return type. In sibling dispatchers such as SwitchedStateAction, SwitchedNullaryAction and DeferredActionTask, the sales handlers now run as plain statements followed by an explicit kotlin.Unit.INSTANCE. confirmSale probably has to fit that same shape.

I'll call confirmSale as a statement and return kotlin.Unit.INSTANCE, the same idiom those dispatchers use. Argument order and casts stay exactly as they are, because the existing comment warns that the order follows the mode 2 constructor, not the field numbering. A test should confirm this mode calls confirmSale once with those arguments and returns Unit. The confirmSale signature still needs a check to confirm it accepts these argument types.